Sending a PK gift ignores the receiver and count that the caller supplies. It always goes to the current top-mic user with a count of 1. The gift should go to the user the caller names, with the requested count, so PK gifting reaches the intended person.

Today `sendPkGift(giftType, topid, giftid, num)` passes only `giftType` on to `IGiftCore.sendGiftWithParams`. For the receiver it looks up `ChannelApi.Factory.get().getCurrentTopMicId()`, and it hard-codes the count to `1L`. The `topid`, `giftid` and `num` arguments are never used, which is why callers cannot choose who gets the gift or how many. I am reshaping the signature to `(tid, uid, num, couponId)` so the arguments match what is actually forwarded. `tid` becomes the gift type, `uid` the receiver and `num`, widened to long, the count. I keep the fourth argument at 1 and the `isGlobalGift` param as they are.

Changing the signature means the `IPkScenenGiftCore` declaration and every caller need updating, and I still need to check what each caller passes in each position. A test should stub `IGiftCore` and `ISendGiftBehaviorLog` through the Darts market and call `sendPkGift(20001, 5566L, 3, 0)`. It should assert that the forwarded arguments are exactly 20001, 5566L, 3L and 1, and restore the market entries afterwards.